The composable wrapper classes use misleading type names. `ComposableWrapper` claims to be a `SuspendFunction2` and stores its `content` as an `Action2`, yet it is an ordinary two-argument function taking a plain one-argument callback. The types should say what these objects really are, so readers and callers aren't misled.

`ComposableWrapper` implements `SuspendFunction2`. It holds a `content` field and a matching constructor parameter, both typed `Action2`. Neither name fits. These lambdas are regular non-suspending functions, probably invoked with a composer and an int of changed flags. The content block takes one argument and returns a value, so it is a plain one-argument function. The same naming runs through the sibling wrappers, such as `ModeDispatcher`, `TextComposable` and `RecomposeAction2`, so the fix has to be consistent across all of them. Fixing one class would leave mismatched types at the call sites that pass content between them.

I'm switching the interface to `Function2` and the content type to `Function1`. I'm not adding adapters, which would only keep the wrong names alive. The field names and the constructor order stay as they are. Remaining casts to `Action2` elsewhere still need a look. A test should confirm the wrapper is a `Function2` and still forwards `content` unchanged.